Each rewarded-ad provider (AppLovin, AdMob, IronSource) keeps its own copy of the logic that resets the reward on show and reports a skip when an ad closes without a reward. These copies can drift apart. Every provider should tell AdMgr about skips and rewards in the same way.

Today ApplovinAd, AdmobAd and IronAd each declare their own mRewardEarned. Each clears it just before showing, sets it in its reward callback, and checks it in its close or hidden callback to decide whether to call onRewardedClose. IronAd goes further and calls AdMgr.instance().onRewardedSuccess directly instead of going through BaseAd.onRewardedSuccess. Its interstitial show-failure path also calls AdMgr.instance().onInterstitialClosed directly instead of onInterstitialClose. I want that bookkeeping in one place. BaseAd gets the flag and a show hook that clears it. BaseAd.onRewardedSuccess sets the flag, and a hidden hook calls onRewardedClose only when no reward came.

Each provider then only forwards its SDK events and keeps its own reload calls. I'm keeping the existing onRewardedClose rather than folding the check into it, because other paths probably call it for real skips, such as show-without-ad. A test should check two cases across a show. A reward followed by a close reports only success. A close with no reward reports exactly one skip. The flag must reset on the next show.